The adpopcorn networking and activity code still routes its debug logging through the old common logging helper. Every call site should move to the renamed logger so logging keeps working consistently across request threads, result handlers and activities.

GetHttpRequestThread logs three things through LogUtil.log, each at level 3 and each with the owner's context: the requestType and url under the "GetHttpRequestThread" tag, and the response body under "IGAW_QA". The same pattern appears in PostHttpRequestThread, CampaignListThread, OfferRequestThread, CampaignResultRunnable, CsResultRunnable and PostCsRequest. The logger in cores.common is being renamed to APLogger, probably to make the name specific to adpopcorn. Any file still importing LogUtil will stop compiling once the old class is gone.

I'll keep the call signature as it is: context, tag, message, level. That makes this a plain swap of import and class name. I'm not adding a shim class or alias, because that would leave two names for the same thing. The tags, message text and level 3 stay exactly the same, so log output doesn't change. Other files I haven't opened probably still need a search for leftover LogUtil references. The check to pin down is that the project compiles and these messages still appear under their existing tags.